The view lookup that the test host uses to find a view by key walks the view tree in two separate, nearly identical routines: one matches by resource id, the other by text. Each carries its own "shown" and "on screen" checks, so every fix or new way of matching has to be written twice and can drift. I want a single tree walk that the id and text lookups share, with exactly the same results as today: shown views only, on-screen views preferred, id before text, and the same error when nothing matches.

Today `find` resolves the key to an id and then, for each root, makes four passes. It calls `shown` for the id on screen, then `shown` for the id anywhere (both only when the id is non-zero). It then calls `byText` on screen and `byText` anywhere. `shown` and `byText` are the same depth-first recursion over `ViewGroup` children, each requiring `isShown()` and, when asked, `onScreen(view)`. They differ only in the test at each node: an id comparison, or a `TextView` whose text equals the key or starts with the key plus a newline.

I will write one recursion that takes a `java.util.function.Predicate<View>` and returns the first shown view that matches. I will then build the id and text tests as two predicates in `find`, combining each with `AppHost::onScreen` through `and` for the preferred pass. I choose this over keeping the boolean `onScreen` flag on a generic walker because "on screen" is just another condition, so composing it keeps the walker free of special cases. The order of checks at each node becomes: `isShown()` first, then the match, and `onScreen` only after the match passes. The lambdas capture `id` and `key`, which are assigned once, so they are effectively final. Whether `java.util.function` is available on the minimum SDK, or through desugaring, still needs a look.

One small difference: when `id` is 0 the id passes now walk the tree and match nothing, where before they were skipped. The result is the same; it only costs two extra traversals. Tests should pin down that a visible on-screen view is preferred over an off-screen one with the same id, that id wins over text, that a first-line text prefix still matches, and that an unknown key still throws `IllegalArgumentException`.